Every time the current user's logon name is resolved through the JNDI address book, the directory connection opened for that lookup stays open. If the name is read repeatedly, the LDAP server ends up holding a growing pile of idle connections from one client. Each lookup should release its directory connection once it is done, whether it succeeds or fails, without changing the UID that comes back. A test should prove that the server sees no connections left open.

In ExchangePimAddressEntryItem, the logon-name path creates a fresh JNDI container with PimFactory.getContainer(PimContainerType.JNDI) inside a try block. It then fills in user info, walks the address entry items for a match, and takes getLogonName() from the hit. Nothing ever logs that container off. Any exception goes to an empty catch, so UID keeps the Exchange value, but the connection outlives the call either way. Each call therefore leaks one LDAP connection.

I'll hoist the container variable above the try and add a finally that calls logoff() when it isn't null. That cleanup sits in its own try/catch so a failed logoff cannot disturb the returned UID. The finally covers the exception path too, which a logoff placed only after a success would miss. I also read the item walk to its end with getNextAddressEntryItem(), so the enumeration is finished before logoff. I expect the logoff to close the connection only once the walk is complete, but I still need to check the JNDI container to confirm that. When the base DN is null, no container is created, and the null check keeps that case harmless.

For the test, the in-memory directory gets an access-log handler that counts CONNECT and DISCONNECT records. I'll call getLogonName() twice so more than one lookup runs, and still assert "suser01" each time. Then the test waits for the count to drop to zero, up to 50 polls at 100 ms, because the server logs the disconnect a moment after the client closes. Finally it asserts that zero connections remain open.